The launch callback on the pager page content, onLaunch, is typed with yf1, an unclear single-letter interface type. The same type also appears on handlers in the home screen content holder, the drawer item content and the launcher settings state. This makes the code hard to read and hard to pass lambdas into. I would like these callbacks to use the standard Kotlin two-argument function type, so that the two-argument nature of each callback is clear. The constructor and field should keep their current order and meaning.

Right now PagerPageContent stores onLaunch as a public final yf1 field, and it takes it in the constructor between items and onDrop. Nothing in the class checks it. The field is only kept so that a later render call can use it. The trouble is the type name. yf1 doesn't say what the callback takes. I read it as a two-argument function interface because the neighbouring classes use it for handlers such as dismissHandler, onPageChange, onDrop and headerContent, and those are moving to Function2 at the same time. I still need to confirm that inference against yf1's own declaration.

The fix is to switch the field type and the constructor parameter type to kotlin.jvm.functions.Function2 and add that import. This file already uses Function1 for the one-argument callbacks, so Function2 fits the same convention. I could wrap yf1 in an adapter, or leave yf1 and only add a comment. Either way the unclear type stays in the signatures, and the other files would no longer match this one. The parameter position must not move. The constructor takes a long run of Function1 and Map arguments, so any reordering would still compile while wiring the wrong handler.

Everything that builds a PagerPageContent now has to pass a Function2. I need to check each construction site, and any place that reads onLaunch and calls it through yf1's method, which becomes invoke. A test should build the page content with a recording two-argument lambda. It should then trigger a launch and check that this exact instance is called once with the expected arguments. It should also check that onDrop and the Function1 callbacks still land in their own fields.